Reading comprehension steps number and page their questions by question group. Group ids arrive as strings, so ordering them as text would put group "10" before group "2" and number the questions wrongly. Nothing in the tests checks this today. Add a test for the reading comprehension screen in which a step has a question in group 2 and another in group 10. The test should confirm that the group 2 question is shown first and numbered 1, with the group 10 question after it. This keeps the question order correct once a step has ten or more groups.

The existing ReadingComprehensionActivityTest covers the normal flow. It logs in as "10001", opens step s6011 and waits for the stepmodel request. It answers, and then checks the hand-in and that no unknown endpoints were hit. Every fixture question for s6011 probably sits in low-numbered groups, so none of this would notice if group ids were compared as strings. Under a text comparison "10" sorts before "2". I still need to check how the activity and its adapter order groups. Either way, a test that fails under text ordering is the right guard.

I don't want to edit the shared server fixture, because other tests depend on it. Instead I let the real request happen, then take the parsed Ans4Stepmodel for s6011 from StepTestSupport.models. I set every entry that has a model_group to "2". Then I append a new group 10 question, m690, with practice group "1" and the text "What does the cow eat?". It gets one valid option, m691, with "Grass". I push this list through StepViewModel.onAfterNet for "/course/stepmodel.json", the same path the network result takes. That way the activity builds its pages exactly as it would from a server reply, and the test data stays local to this one test.

After the injection I call waitFor(() -> true) once to let the main looper drain. Then I tap tv_start and take the ViewPager. First I wait until the pager shows the cow-eat text. That proves the group 10 question was picked up at all, so a failure on order can't be a missing page in disguise. After that I read page 0 through the FragmentPagerAdapter's getItem(0).getView(). I assert that it shows "1. Where does the cow live?", which is probably the fixture's existing s6011 question text. This pins two things at once: group 2 is on the first page, and its number starts at 1. If the assertion fails, I pass texts(first) as the message so the actual page contents show up.

Some edge cases matter. Entries without a model_group keep a null group, which is why the loop only rewrites non-null ones. The new option has no practice group, the same as an option row. The new question carries practice group "1", so it counts as a question rather than an option.

To support this, the test needs new imports: texts from HomeTestSupport, FragmentPagerAdapter, ViewPager and Stepmodelinfo. No other file has to change for the test itself. If the activity turns out to order groups as strings, the ordering code will also need fixing so that this test passes.